In the convolve-matrix property panel, the code that applies the "order" setting keeps the parsed X and Y order values in a variable named `units`. The name misleads anyone reading or changing this code. The values should carry a name that says they are the order, and behaviour must stay exactly as it is.

Right now the order handler joins the trimmed `orderXField` and `orderYField` text and passes it to `DataTypeUtilities.validateNumberOptional`. It stores the resulting Number array in `units`. It then reads `floatValue()` from the array to reject zero or negative orders, and later reads `intValue()` to get the column and row counts for resizing the kernel table model. Nothing here involves units of measure, so the name is probably left over from similar parsing code. It makes the later column/row lookups harder to follow.

I'll rename the local to `order` in the declaration and at all four index reads. That keeps the scope tiny. Extracting a helper would be more than this needs. The variable is local, so nothing outside the method is affected, and the separate `name` string "order" does not clash with it. A test should confirm that valid orders still resize the matrix as before and that a value at or below zero still raises the same exception message.